Tests sign a user in by writing the uuid straight into SpSet. The app now also keeps the signed-in account in User, so the two can disagree. Tests should sign in the same way the app does, keeping both in step.

Today FrameRequestTest logs in by email through `ApiManager.getApiP2M().emailLogin`, checks errcode 0, and then calls `SpSet.get().setCHUuid(login.getUuid())` before asking `getApiP2P().getImSign()` for an IM sign. That sets only the older preference. The newer `User.INSTANCE` is left unset. Any request path that reads the account from `User` would then see nobody signed in, while SpSet says someone is. Other tests do the same thing: they write CHUuid and ROLE by hand, and they sign out by blanking them.

I'll use one shared helper that signs in through the older flow and updates both stores, and call it here as `SignIn.older(uuid, null)`. This test never set a role, so the role stays null. Elsewhere, sign-out becomes `User.INSTANCE.logout()`, which is expected to clear CHUuid as well. The same swap is needed in Calls, MJsonCallbackTest, OlderStartTest, TICManagerTest, PlacementTestTest and Learning, while StaffTestSupport calls `SignIn.user` instead. This test should still show that the IM sign request returns errcode 0 once the user is signed in through the helper.